Long calls and streams stop updating their stats. The bytesSent and bytesReceived counters in the stats reports are running totals, so on a long or high-bitrate session they grow past what an int can hold. The stats builder then throws NumberFormatException out of parseStatsReport, and the connection, audio and video bitrate figures stop being produced. Byte counters of any size the reports can carry should parse, and bitrates should keep being computed for the whole session. The bitrate tracker needs to accept these larger totals as well.

Today every place in RTCStatsBuilder that reads a byte counter does the same thing. This covers bytesReceived and bytesSent on the connection, bytesSent for audio and video send, and bytesReceived for audio and video receive. Each one turns the string into an int with Integer.valueOf(...).intValue() and passes it to a tracker's updateBitrateWithCurrentByteCount. The comment there already says it plainly: Integer.valueOf accepts only decimal text within int range, and anything else throws NumberFormatException out of parseStatsReport. Because these counters are cumulative, a session that runs long enough pushes them past int range, and from then on every report fails to parse.

The fix has two halves. First, the parsing at all six sites has to use a long, so I'll switch to Long.parseLong. I prefer it to Long.valueOf because we want the primitive and there's no reason to box. Second, the tracker has to hold the larger value. MicBitrateTracker stores _prevByteCount as an int, and updateBitrateWithCurrentByteCount takes an int. Both become long. If I only widened the parse and narrowed back to int at the call, the value would just wrap silently. The tracker's check that byteCount > _prevByteCount would then see a negative or smaller number and stop reporting a rate. That failure is quieter than the exception, but it's still wrong. Catching the exception and skipping the value would hide the problem without fixing it, so widening the type all the way through is the right move.

Edge cases: text that isn't a decimal number still throws, just like before. Long.parseLong has the same strictness as Integer.valueOf, only with a wider range. I'll update the comment so it says Long.parseLong and long range. The tracker's condition compares byteCount with _prevByteCount and only computes once at least one second has passed. It works the same with long operands. _prevTime is already a long, so nothing changes there.

Other things to check: the trackers used in this file are probably all MicBitrateTracker instances, but I should confirm each field's type. Any other callers of updateBitrateWithCurrentByteCount that still pass an int will compile unchanged through widening. I should also look inside MicBitrateTracker wherever _prevByteCount feeds into arithmetic. Any intermediate that still goes through an int should become long or double.

A test should feed parseStatsReport a bytesSent or bytesReceived value beyond int range and check that no exception is thrown. Over two reports at least a second apart with a growing count, it should also check that a nonzero bitrate string comes out. A direct MicBitrateTracker test should use two large long counts and confirm the computed rate. A test should also confirm that non-numeric input still throws NumberFormatException, so that behaviour is pinned down.